In aspect-fit mode the video layout places a track's video in the wrong shape: a 640x480 landscape frame in a 1000x1000 layout gets a tall box instead of a full-width box centred vertically. Fitted video should keep the frame's proportions, fill the constraining side, and centre the other side.

Right now the fit branch compares frameWidth * width with frameHeight * height. That compares the frame's width against the layout's height scaled the wrong way, so it picks the wrong side to fill. It then scales the other side by the inverted ratio, using wf / hf where it should use hf / wf and hf / wf where it should use wf / hf. For a 640x480 frame in a 1000x1000 box it takes the else branch, keeps the height at 1000 and computes the width as 750. The result is a 750x1000 portrait box. The comment even promises 1333, which is wrong too. The products and division are integer, so Math.round never rounds anything and non-exact ratios are truncated.

The fix fills the width when wf * height > hf * width, meaning the frame is relatively wider than the box, and otherwise fills the height. I also cast to float before dividing, so the rounding actually happens. The left and top centring stays as it is. I'll rewrite the comment to give the real 750.

A Robolectric test should send a 640x480 frame to a 1000x1000 layout with SCALE_ASPECT_FIT and expect the renderer at Rect(0, 125, 1000, 875). No screen builds this layout yet, so the test has to host it in an activity itself, after the SDK is initialised.